The single-price sheet in batch product update accepts any price the user types. Zero, values below 1, and a discounted price that is equal to or above the regular price all go straight through. The apply button leaves the sheet open. The discount choice is not carried in the result; an unchecked discount is sent as the text "0". Switching the discount on or off does not refresh the apply button either. The sheet should reject invalid prices with a clear error message, close after apply, and pass back a numeric, complete price state that the batch update screen can act on.

Today the apply handler only checks that the price text is not empty. It copies the price with commas swapped for dots and passed through toDoubleOrNull. The discounted price is copied as a string: the typed text when discountCheck is selected, and the literal "0" otherwise. The state goes out as BaseEvent.OnDismiss(startData = state) and the sheet stays open. applyDiscount is never written back, so the caller has to infer the discount from that "0" marker, and the start sheet does exactly that today by comparing its formatted value against "0". Nothing stops a price of 0 or a discount at or above the price.

I want the check to happen in this sheet, in one private apply function that the apply button calls. The rules are these. The price must be at least 1. When the discount is on, a filled-in discounted price must be at least 1, and the discounted price must be strictly below the price. If the discount is on and the price field is blank, that gets its own message, checked before the numeric tests. A blank price would otherwise show up only as "below 1", which hides the real problem. The messages stay in Turkish, like the rest of the UI text here, and include the currency read from currencyText. Rather than showing the error from inside the sheet, I send it back as BatchProductUpdateEvent.InfoPriceChanged, carrying an InfoBottomSheetState with the error icon, the message and "Tamam". The host shows it and reopens this sheet. A valid result goes back as PriceSheetOpened with the updated state. The sheet dismisses in both cases, so there is one flow: the host owns what is on screen next.

Parsing moves to parseLocaleDouble instead of the ad hoc comma replacement, and an unparsable value falls back to 0.0. That fallback makes garbage input fail the "at least 1" rule instead of slipping through. The state now stores price, applyDiscount and discountedPrice as numbers, with 0.0 when the switch is off, whatever was typed. The start sheet has to stop relying on the "0" string and check the discount for null through discountedPriceSafe. Whether discountedPriceSafe really yields null for a stored 0.0 still needs a look in the state class. Otherwise the summary would show a zero discount.

updateSaveEnabled and the price setup have the same try/catch parse of state.price, which I can drop because price is already a Double. Both sides can then be formatted with formatDecimal and compared as text, so the prefilled values still do not count as a change. The discount side uses discountedPriceSafe. The checkCard toggle must call updateSaveEnabled, because switching the discount changes which comparison decides.

The rest is the base class and naming move that the other sheets are getting too. The sheet now declares BaseBottomSheetDialog in @AndroidEntryPoint and passes its layout and PlaceholderViewModel to the generated superclass. onClickDebounced becomes setDebouncedClickListener. I also drop the redundant local aliases for the two inputs.

Tests should cover each rule and its boundary. A price of exactly 1 passes and 0.99 fails. A discount equal to the price fails, and one just below it passes. A discount with a blank price gives the "normal fiyat" message and not the below-1 one. With the switch off, a typed discount is stored as 0.0 and applyDiscount is false. The sheet should be dismissed after both outcomes. Toggling the discount with an edited discount field should enable the apply button.